The crowd-refill logic in Party, which runs each tick to decide how many dancers, theme dancers and troublemakers stand on the floor, is hard to follow. Its locals have generic names like tier, enabledCount, specialCount, min_all, val, m, n and k, and the same letters mean different things from one loop to the next. Some comments also use stale wording ("special cell", "badge", "lockdown") that doesn't match what the code checks. I'd like the block to read in terms of crowd, troublemakers, cells, types and themes, with the behaviour left exactly as it is, so future fixes to the budget logic are safer.

This block works out a budget from crowdSize() minus the number of slots 45 to 47 that isSlotOccupiedBy reports. It clears cells at or beyond floorCapacity() and counts the current cell states into dancerCounts, themeCounts and a count of state-8 cells. It computes a theme target from the unit in slot 8 and hands the rest of the budget to types by weight. Then it removes surplus cells, fills free cells at random up to each target, resets troublemaker exit sprites and sets the cheering flags. The logic is fine. The trouble is that it is hard to read. The index k stands in turn for a dancer type, a theme, a cell and a budget unit, and m and n swap between theme, type and cell from one loop to the next. The names min_all and val hide that the two stats are the rise length and the fall length of the theme target curve.

I'm going with a rename only, no restructuring. The code suggests other options, such as pulling the sort-and-distribute pass or the fill loops into helper methods. But any reordering of the nextRandom calls would change the random sequence and so the crowd layout. A rename keeps every expression, comparison and call order the same, which makes it easy to check by eye.

The names come from what the code checks. State 8 cells are counted against occupied slots 45 to 47, and the later loop over those same slots drives troublemakerExitSprites. So the occupied-slot count becomes troublemakers and the state-8 count becomes troublemakerCells. tier becomes crowd, since it comes from crowdSize(). Loop indices become cell, type, theme, slot or unit depending on which array they index. Stat 8 of the slot-8 unit becomes riseLevels and stat 9 becomes fallLevels. The worked example in the comment still holds with the new names: with budget 10, rise 4, fall 8 and level 6 it gives 7, which doubles to 14 and is capped at 10. The comments that said "special cell", "badge" and "lockdown" get reworded to troublemaker, exit sprite and "crowd is excited", because the branch actually tests gameState.crowdExcited.

I have to be careful with the inner sorting loop in the distribution pass. It uses m and n as its own indices. I'm renaming only the outer k there, to unit, so nothing gets shadowed or captured. In the fill loops the two-variable declarations such as "int k, m = 0" become "int cell, type = 0" or "int cell, theme = 0". That keeps cell uninitialised until nextRandom assigns it, just as before. The inline expressions stay exactly as written, including cellStates[cell] - 8 - 1 and 8 + theme + 1, even though they could be simplified, to keep the change purely cosmetic. In the kind-21 split further down I still need to check that it doesn't read the old m or val names. If it does, those need the same rename or the build breaks.

Nothing else should need to change. All the renamed variables are locals, and every field and method the block touches keeps its name: cellStates, dancerTargets, dancerCounts, themeCounts, themeTargets, cheering, troublemakerExitSprites and djCheerTime.

For testing, the behaviour before and after should match exactly. A good check is to seed the game's random generator the same way and run a number of ticks under a few setups: no unit in slot 8, kinds 20, 21 and 22 at levels below, inside and past the rise and fall window, and zero to three troublemaker slots occupied. Then compare cellStates and cheering tick by tick against the current build. One of the cases should have the crowd smaller than the occupied troublemaker slots, so the budget-clamped-at-zero path gets covered.